After Studio sign-in finishes through the browser callback, rotating the device or otherwise recreating the main activity makes the app act on the same callback again. That starts a second sign-in with a callback that is already used up. The callback should be consumed only once, so that recreation leaves an existing session alone.

In MainActivity.onCreate, authResult is set from intent.data whenever the URI has scheme art.lazying.westicker, host auth and path /complete. Android keeps the launching intent across configuration changes, so each recreation reads the same callback URI again. The app then sees a sign-in to finish and replays a code that has already been used. The simplest fix is to read the intent only on first creation, when savedInstanceState is null. A recreated activity then skips it. Clearing intent.data after reading would also work, but it changes the intent for anything else that reads it, and the saved-state check says directly what we mean. A new callback that arrives while the activity is running probably comes through a separate path, such as onNewIntent, and I still need to check that path.

For the test, I extend the existing Studio sign-in test. After the token appears in prefs, I register an ActivityLifecycleMonitorRegistry callback that records MainActivity.authResult at Stage.CREATED. Then I call recreate on the scenario and assert that the recorded value is null.